The shopping sticker fragment no longer lines up with the sticker module it depends on. It still refers to a sort-sticker presenter type under the old common store package, assigns the adapter's click listener and "added" map as if they were writable properties, and opens the details screen through a launcher object. The fragment needs to use the current sticker view type, the adapter's setter-style API, and the details activity's direct start entry point. Browsing, opening details with the request code, adding a sticker and showing its added state must keep working exactly as before.

Right now the fragment imports `SortStickerPresenter` from `app.common.store.shopping.sticker` and uses it as the generic argument of `BaseFragment`. It probably also names it in the interface it implements and in other places further down the file. The adapter is set up through property assignment: `adapter?.listener = object : ShoppingStickerAdapter.StickerClickListener { ... }`, and `adapter?.addInfoMap = supportPresenter.shoppingInfos` appears in four places. An item click calls `ShoppingStickerDetailsActivity.launcher.launch(...)`. The sticker-side types now probably expose this through methods instead: `setListener`, `setAddMap` and a static-style `start`. The fragment is the piece that has to move to match them.

For the presenter type I want to import `app.sticker.view.SortStickerView` under the alias `SortStickerPresenter` rather than rename every use. The old name appears in the `BaseFragment` type argument and in the class header, and it may appear elsewhere in the file. An aliased import keeps all of those as they are and keeps the change to a single import. A full rename would be tidier to read, but it touches many more lines with no change in behaviour. I still need to check that whatever the header implements under that name resolves correctly through the alias.

The adapter calls become `setListener(object : ... { ... })`, so the anonymous object now needs a closing parenthesis after its brace. `setAddMap(supportPresenter.shoppingInfos)` replaces each of the four assignments. Order matters in the load path: the map has to be set before `setList` or `addData`, so that newly bound rows see the current state. I keep that ordering, and I keep the `notifyDataSetChanged()` calls after each map update in the status-click, post-add and resume paths. The detail launch keeps its arguments: the fragment, `sortInfo` and `requestCode`. That way `onActivityResult` handling should still fire, and `detailClick = true` is still set before the launch.

A test should pin down a few things. Clicking an item starts the details activity with the given request code. A status click that adds a sticker calls `addSortList`, pushes the refreshed `shoppingInfos` map to the adapter and rebinds the rows. A page load hands the map over before the data, for both the replace and the append cases. When returning to the fragment without a reload, the added state is refreshed.